The map tap test spells out the same gesture twice: obtain a down event, obtain an up event, then draw the view onto a fresh bitmap-backed canvas so the overlay gets to check its taps. Only the x positions differ between the two presses. That repetition hides what the test is actually checking: a drag along one axis that ends on the marker must not count as a tap, and a real tap on the marker must open the dialog. The gesture should read as one step per press, and the test's behaviour and assertions should stay as they are.

In the marker test I read the current time from SystemClock.uptimeMillis once. Then I dispatch an ACTION_DOWN and an ACTION_UP through view.dispatchTouchEvent and draw the MapView onto a Canvas over an ARGB_8888 bitmap the size of the view. The draw matters because the overlay checks taps while it draws, so without it nothing is detected. The test does this twice. The first press goes down at marker.x + 200 and comes up at marker.x, all at marker.y - 5, and must give no alert. The second goes down and up at marker.x and must open the alert with the maptitle string.

I'll pull this into a private static helper next to the existing at() projection helper. It takes the view, the down x, the up x and a shared y. I considered a helper taking a single point, but the drag case needs different down and up x values with the same y, so downX, upX and y describe both calls exactly. Each call reads uptimeMillis itself, so the shared `now` local in the test goes away. Both events in a press still share one timestamp, as they do now, so the timing the overlay sees should be unchanged. That is probably what it uses to tell a tap from a drag, though I should check. The helper's comment should say that the draw is where the overlay checks taps, since that step is easy to drop by mistake later.

Nothing outside this class needs to change for this. The assertions stay as they are: null alert after the drag, the map title after the tap, then choosing the route item and checking the next started intent. The test already covers the important edge, a drag that ends on the marker, and it must still fail to trigger.